On the driver details screen, the pull-to-refresh comment list can get stuck in its refreshing state when the server returns an error or the network request fails. A failed "load more" also loses track of which page was last loaded. Clearing the list on pull-down refresh leaves the adapter showing stale rows. Refresh should always finish cleanly, and the list should stay consistent.

Right now, on a pull-down refresh I reset `page` to 1 and call `list1.clear()` without telling `myadapter`. The ListView therefore keeps rendering rows whose backing data is gone until the next response arrives, and that is a classic source of stale or inconsistent adapter state. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. The sibling activities need the same guard, so this should be one consistent fix across them.

In the response handler, the non-login error branch only toasts `getResultDesc()`, and `onFailure` only toasts and hides the dialog. Neither calls `commentListView.onRefreshComplete()`, so the spinner never stops. I'll call it in both places. A pull-up load has probably already incremented `page` before the request goes out, so when that request fails I need to step back with `if (page > 1) page--`. Otherwise the next attempt skips a page. A test should force an error and a network failure for both pull directions, then check that the refresh indicator completes and that retrying requests the same page.